Several generated protobuf-lite message classes, including GoddessNewReq, GoddessNewRes and GoddessAnchorInfo, are written against an older lite runtime contract. They override dynamicMethod for IS_INITIALIZED, MAKE_IMMUTABLE, VISIT and MERGE_FROM_STREAM. The protobuf-javalite runtime we want to move to does not work with that form. These classes need to build and run on the newer runtime. Parsing, serialization, merging and equality must keep behaving as they do now, so that callers and the wire format are unaffected. Without this, the upgrade is blocked.

Right now each message's dynamicMethod handles the old lifecycle by hand. IS_INITIALIZED returns DEFAULT_INSTANCE as a non-null "initialized" marker. MAKE_IMMUTABLE freezes repeated lists, such as anchorInfo_ in GoddessNewRes, and is a no-op elsewhere. VISIT walks every field with a presence flag, meaning non-zero or non-empty, for both merging and equality. MERGE_FROM_STREAM is a hand-written tag switch: it reads each field, appends repeated entries after copying an immutable list, skips unknown tags, and wraps parse failures in RuntimeException with the unfinished message attached. The newer lite runtime expects a different contract. It wants a message-info description of the fields, plus memoized-initialization hooks, and it parses, merges and compares through a schema built from that description. That contract mismatch is why these classes block the upgrade.

I'm replacing those four cases with BUILD_MESSAGE_INFO, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED in every affected message. BUILD_MESSAGE_INFO hands newMessageInfo the field names in field-number order. For the repeated message field, the element class follows its name, as with GoddessAnchorInfo.class after "anchorInfo_". It also passes an encoded info string that describes the field layout. I treat that string as opaque output from the matching protoc and don't write or edit it by hand. GET_MEMOIZED_IS_INITIALIZED returns 1 because proto3 has no required fields. SET_MEMOIZED_IS_INITIALIZED returns null. NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE stay as they are.

There are two alternatives. One is to keep the old runtime pinned, which defeats the purpose. The other is to hand-patch the switch to fit the new runtime. I prefer regenerating with a protoc version that matches the runtime, because hand-crafting the info strings is error-prone and the schema-driven code paths depend on them being exact. The same treatment applies to the sibling message files, such as MallLiveContribution, MallLabelGiftList and LiveRoomInto. A partial migration would leave mixed classes that still fail to build.

Behaviour at the edges needs care. Proto3 presence still means a non-default value, so merging should still let a non-empty or non-zero value from the other message replace ours while defaults leave ours alone. Repeated anchorInfo_ entries should still concatenate in wire order. Strings should still be rejected when the bytes are not valid UTF-8. One difference is probably unknown fields: the old parser dropped them, and the new runtime likely retains them for re-serialization. I should confirm that nothing depends on them being dropped. GoddessNewRes and MallLiveContributionres still have a bitField0_ that the old visit ORed on merge. It isn't listed in the new field objects, so it probably becomes dead and needs a look.

There is also some cleanup to check. Imports such as CodedInputStream, ExtensionRegistryLite, IOException and the Visitor types may become unused once the hand-written parsers are gone. The stray "fall through" comment now sits after a return, where it no longer means anything, though it does no harm. The build dependency on protobuf-javalite, and the protoc plugin version, must move together with these sources. The other generated files not covered here need the same regeneration.

Tests should pin the observable behaviour. I want round-trip serialize and parse for each message with all fields set, including several anchorInfo entries, checking their order and count. The merge tests should cover zero and empty values in the source not overwriting set values, and lists concatenating. I also want equality and hashCode checks between equal messages and between differing ones. A payload with invalid UTF-8 in a string field should fail with InvalidProtocolBufferException. Bytes captured from the old code should parse to the same field values on the new runtime, as a wire-compatibility guard.